HttpUtils builds its exception messages (unsupported transfer encoding, invalid content length, unsupported scheme) through a call to an unclear helper, androidx.navigation.l_2.b. That hides simple text joining and couples an HTTP utility to an unrelated navigation package. The messages should read plainly, with the same text as now.

In HttpUtils, three error paths build their message by calling androidx.navigation.l_2.b with two pieces. Those paths are the rejection of an unknown transfer coding, the NumberFormatException from parsing Content-Length, and a port lookup for a scheme other than http or https. Judging from the argument order, the helper only joins the two strings. For example, the scheme comes first in "… protocol is not supported". So I can use ordinary string concatenation and keep the same order, which keeps the message text as it is. The exception types stay the same: ProtocolException and UnsupportedSchemeException.

The same helper shows up elsewhere too. Cookie spec lookup, the cookie domain ".local" suffixing and a drawer error message all use it, and I am making the same replacement there. Once nothing calls it, the helper can probably go, but I still need to check the rest of the project for other callers. A test should assert the exact messages, such as "Invalid content length: abc" and "ftp protocol is not supported". It should also cover a null s, where concatenation gives the text "null".